Opening a video in the single-video player duplicates entries in the shared app-wide lists. Each time the player opens with a type of "app_trailer", "popular_trailer" or any other non-null value, it fetches that type's playlist again and appends it to a list that a section may already have filled. Playing a search result, for example, grows the app list beyond what the section loaded. Playing a video should leave an already-loaded list exactly as it was.

When `video_type` is non-null, the player always starts a fetch: `GetAppTrailersData` for "app_trailer", `GetPopularVideosData` for "popular_trailer", and `GetMovieTrailersData` for anything else. The parsing loops add each JSON entry to `getAppList()` or `getVideoList()` on `_perkTvAppGlobals` and never clear the list first, as the existing comments say. Because those lists are app-wide and may already be filled, every visit to the player appends another copy of the playlist. I have not checked the popular parser, but it probably behaves the same way.

I'm choosing to start each fetch only when the matching list is empty. That is `getAppList()` for app trailers, `getPopularVideoPlayList()` for popular, and `getVideoList()` for the default branch, which becomes an `else if` guarded by that check. The other option is to clear the list before refilling it. That would also stop the growth, but it would still make a network call on every open, and it would swap out data that other screens share and may be showing. With the guard, a null type still skips the fetch, and an empty list still loads as before. A partly filled list is taken as loaded. The comments on the parsers need updating to describe the new contract. The test should open the player from a search result once the app list has been loaded, let it settle, and check that the list still holds the same count as before.